The try-on screen's content composable declares several of its callbacks (back, select, show bottom sheet, and the two config providers) with a type that doesn't match what the page composable it feeds expects. Those callbacks need plain no-argument types so the screen builds and wires through cleanly.

Right now TryOnScreenContent types onBack, onSelect, onShowBottomSheet, configLabelProvider and configProvider as ActionReference. The screen pieces it composes declare only IndexedActionReference and ResultActionReference as aliases, not ActionReference. TryOnPage takes exactly those five parameters as () -> Any?, so the content composable has to hand them over in that shape. I could add an ActionReference alias for () -> Any?, but spelling out the function type says directly what the callback is. It matches TryOnPage word for word and avoids a third alias that means nothing beyond its shape. I'll leave tryOnResultsState and costumeStateHolder on their existing aliases, since those are defined.

Callers of TryOnScreenContent still need a look. Lambdas that return Unit or a value both fit () -> Any?, so most call sites should compile unchanged. Anything that passed a differently shaped function will surface at the call. A test should render the content, check that the callbacks reach TryOnPage unchanged, and check that pressing generate on the try-on page invokes onTryOnClick.